The shared Robolectric test base makes each test spell out the controller service's broadcasts by hand. Tests build raw intents with action and extra-name strings through a generic `report(action, extra, value)` helper, or construct the disconnect intent inline. NotifierTest keeps its own private wrappers for these, and the other tests do not have them. The base should offer one readable way to simulate each report: connected, disconnected, charging state and battery level. Then every test reads the same way, and the intent details live in one place. The tap helper in the base is only used by the settings list and should live with that test.

Right now the base class has `report(action, extra, value)` and `connect(device, charging, level)`. `connect` sends the DS4_CONNECTED intent with the device extra, then reports charging and battery through `report`. Setup sends a raw DS4_DISCONNECTED intent to clear the receiver's static controller state. NotifierTest wraps the same intents in private `connected()`, `charging()` and `level()` helpers. SettingsTest and WizardTest call `report` or build the connect and disconnect intents inline. That means the action and extra names are repeated across files, and a typo in one test would silently send an intent nobody handles.

I'll move NotifierTest's vocabulary up into the base: `connected(device)`, `disconnected()`, `charging(state)` and `level(level)`. Each one builds exactly the intent that the current code builds. `connect` stays as the convenience that calls all three in order (connection, charging, level), because NotifierTest depends on that order to test when the notification first appears. The generic `report` goes away rather than staying as a second path. `connected` takes the device as a parameter, because WizardTest uses its own bonded controller and not NotifierTest's field. Setup calls `disconnected()` so the reset reads like the tests.

The `tap` helper hands a down/up pair to a parent, then idles the main looper for a second. It has only one caller, SettingsTest's `tapRow`, so I'll inline it there and drop the SystemClock, MotionEvent and Duration imports from the base. While inlining, I'll take x from the list's width rather than the row's left edge, since the row spans the list. I'll use `Looper.getMainLooper()` explicitly, because the static `getMainLooper` that AppHost uses may not be in scope in the subclass. That needs a look when compiling. In SettingsTest, the loop variable named `level` would share its name with the new `level(int)` helper and read confusingly, so I'll rename it to `expected`.

Nothing about the app's behaviour changes, so no new tests are needed. The existing ones must still pass with identical intents: the notifier's posting-once-all-is-known and disconnect-forgets-everything cases, the settings battery rows, and the wizard's connected page. Any failure would point to a mistyped action or extra in the new helpers.